The OAuth token endpoint currently accepts GET, so a client can send grant_type, username and password as query parameters, where they end up in URLs and logs. Token requests should be accepted only as POST, and a GET should be refused.

In configure(AuthorizationServerEndpointsConfigurer), the allowed token endpoint methods are HttpMethod.GET and HttpMethod.POST. That is the only reason a GET to /oauth/token with the password grant in the query string works. Removing GET from that call is enough. I leave the Redis token store, the authenticationManager and userService as they are. The comment above the call still says GET is accepted, so I'll rewrite it to explain why the endpoint is POST only. Any client or script that still calls the endpoint with GET will stop working, so I need to look for those.

In the sign-in test, after the existing POST flow succeeds, I'll send a GET to /oauth/token with a valid Basic client header and a password grant with valid credentials in the query. The test should assert a 405 status. Using valid credentials matters, because then the refusal can only come from the HTTP method and not from a failed login.